In the referral screen's background tasks, the field holding the partner access token is named `referralCode`. The constructor of the rebind-confirm task even takes a parameter called `accessToken` and stores it in `referralCode`. Readers can mistake the token for a user-facing referral code and pass the wrong value. Rename it so the name matches what the value is, with no change in behaviour.

In RebindConfirmTask the constructor already receives `accessToken` but assigns it to a public field `referralCode`. `run` then uses that field to build the `PartnerClient` and passes it on to `ActivityActionRunnable` on success or to `UiTask` with the exception on failure. ReferralBindTask has a similar mismatch, though there its constructor parameters are also named `referralCode`. There the value goes into `PartnerClient`, into `TokenSupplier`, into `V2ActionTask`, and into `activity.isRequestCurrent`, which checks for stale results. So the value is a partner auth token throughout, and the name `referralCode` invites someone to pass the actual referral code. I want the name to say what the value is.

I'm doing a plain rename of the field and the constructor parameters to `accessToken`, in both task classes, plus the class comment on ReferralBindTask. I'm not wrapping the token in a new type. That would ripple through PartnerClient and the activity for no behavioural gain. The fields are public, so any outside reader of `.referralCode` on these tasks needs a look and must be updated. Since this is a rename, tests should check that behaviour is unchanged. The token passed in should still reach `PartnerClient`. The same token should still reach the success and error runnables. A mismatched token should still cause `isRequestCurrent` to drop the result.